The VIN-collecting code in ManualFilter calls Kotlin collection helpers through the opaque name B4.n_2, using methods r and j. Readers cannot tell what these calls do without digging. It should call the helpers under their readable names, with unchanged behaviour, matching the rest of the codebase.

Today the method maps the de-duplicated vehicle collection from VehicleUtils.distinctByVin to a list of VINs. It sizes the ArrayList with B4.n_2.r(vehicleCollection, 10). When res is null it returns B4.n_2.j(). From their use, r probably returns the collection size or the default of 10, and j returns an empty list. The names hide that, though. Other classes in the project are being moved to kotlin.collections.CollectionsKt, so this file should follow.

I'll switch to the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. That leaves the imports alone and keeps the edit local. Behaviour stays the same. The null-res branch still returns an empty list, and the capacity hint still falls back to 10 for non-Collection inputs. A test should check both cases: a null res gives an empty list, and a non-null res gives VINs in the order distinctByVin returns them. I should also check whether this file still imports B4 anywhere else.